The home screen tests drive the UI in ways no user can. They turn the banner carousel to its next item by setting the pager's current item directly, and they open a saved drawing by calling performClick on its thumbnail. As a result they can pass even when a real swipe or touch would not get through. The tests should act the way a finger does and check that the banner actually moves on.

Right now the banner test reads the ViewPager2's current item and calls setCurrentItem with the next index and smooth scrolling turned off, then idles the main looper for 100 ms. Nothing in that path checks that the pager accepts a horizontal drag, that the gesture isn't taken by the surrounding grid, or that the settle animation ends on the next page. The drawings test has the same gap: performClick on theme_img skips touch dispatch completely. The other suites are moving to AppHost.tap, and one already drops a hand-built MotionEvent tap for it, so I want this file to use the same helpers. For the banner I'll record the current item first. Then I'll call AppHost.drag on the banner leftward by 0.6 of its width in 12 steps, idle 600 ms so the pager can settle, and assert that the current item is the recorded value plus one. That assert pins the gesture itself. Until now the test only compared the set of banner targets.

The drag has to be long enough to pass the pager's paging threshold but must not fling past one page. The step count should keep the velocity moderate. The settle time has to cover a smooth scroll, not an instant jump, which is why it grows beyond the old 100 ms. The existing check that the two targets are ModelDressUpActivity and StickerPaintsActivity stays as it is. For the drawing thumbnail, the 900 ms idle before the tap stays in place, because the list ignores rapid repeat taps. Tapping through AppHost should still start ColorEditActivity.